The confirm handler in the "change designation" dialog reaches the fragment through a chain of opaque fields such as this$4.this$3.this$2.this$1.this$0 and holds the dialog in val$dialog. The neighbouring listeners are moving to readable names, and this class must follow or it stops matching its outer listener. Readers should be able to tell what each hop means. Behaviour must stay the same: dismiss the dialog, unlock companyDesignationInput, and mark the designation as changing.

Today onClick dismisses val$dialog. It then walks this$4.this$3.this$2.this$1.this$0 five times to reach the fragment's companyDesignationInput, making it enabled, cursor-visible, focusable and focusable in touch mode. Last, it calls UserManagementMobileNew.setChangeDesignation on that fragment with true. The numbered names say nothing about what each link is. The outer listener types, such as EditMemberClickListener and the $1$2$3 class, are being given descriptive fields in the same effort, so this class has to rename its own fields. It also has to walk the new chain, or it probably won't compile.

I'll rename this$4 to owner. The sibling $1$2$3$2 handler takes the same name, and I'd rather match it than the editClick style used in the other adapter. The dialog field becomes dialog, and the constructor assigns it through this.dialog. The path to the fragment becomes owner.editListener.itemListener.adapter.fragment. I still need to confirm that the $1$2$3 class exposes editListener and that the listener and adapter classes expose itemListener, adapter and fragment with those exact names. A local variable for the fragment would be tidier, but I'll keep the call sequence as it is so the change stays purely a rename. A check should confirm that confirming the dialog still dismisses it, leaves companyDesignationInput editable and focusable, and sets the change-designation flag to true.